The eSIM screens read the customer's encoded CPR value in inconsistent ways. The status screen treats it as a stored value while the OTP screen calls it. Both should obtain it the same way from the shared utilities so the project builds and each request carries the current value.

In EsimStatusViewModel the DataLoader request passes `encodedCprcr` from utils as a plain value into `apiService.esimOperation`. EsimOtpViewModel calls the same name as a function, `encodedCprcr()`. Both uses cannot match a single declaration, so one of them probably fails to compile. I want one accessor shape everywhere. An explicit getter function in utils, `getEncodedCprcr()`, makes clear that the value is computed when it is called and is not captured once. Because the call sits inside the request lambda, it runs each time the loader fires.

I update the import and the call site here and in the OTP view model. Other callers of the old name in utils still need a search. The rest of this request stays as it is: the phone number from preferenceStorage, the null arguments and the step value.

A test should check that `esimOperation` receives whatever `getEncodedCprcr()` returns at the moment the request runs.